On the add-filling-station screen, two things go wrong. Tapping the address field opens the old map picker, which does not start from the user's current city, unlike the newer pickers elsewhere in the app. Submitting a station also saves the remark as the contact and the contact as the remark, so station records show swapped information. The address picker should open on the user's city, and both fields should be stored as they were typed.

Right now the address click on R.id.tv_add_fill_address starts BaseMapActivity with request code 10 and passes no extras, so the picker knows nothing about the user's city. The newer SecondBaseMapActivity takes a "cityName" extra. I'll switch to it and fill that extra from SessionPrefs.getCity. Request code 10 stays the same, so the onActivityResult branch that reads longitude, latitude and address back still matches. I still need to check that SecondBaseMapActivity returns its result under the same extra keys as BaseMapActivity. If it doesn't, the address, longitude and latitude sent on submit would come back empty. I'm passing the city rather than leaving the picker to work it out itself, because the call site already has the session city.

The swap is in the submit thread. FreightApi.addFillingStation takes the remark before the contact. We currently pass contactEdit and then remarkEdit, so the two values land in each other's fields on the server. Swapping the two arguments fixes it without touching the API signature, which other callers may depend on. The code-100 success handling stays as it is. A test should submit distinct contact and remark values and check that each one is stored in its own field. It should also open the picker, confirm the "cityName" extra carries the session city, and check that the picked address fills the address view.